The rule engine's API and internals still use the cryptic abbreviation "ba" for context containers: `getOrCreateBa`, `getFlaggedBas`, `baCache`, and fields and locals named `ba`. This makes the code hard to read for anyone new to it. Everything should consistently say "container", with behaviour unchanged.

In Entity, when a nullable parameter that is a table reference arrives as null, the code looks up its entity type through `element.RuleEngine.repository.findEntityType`. If the parameter is a table reference, it calls `element.RuleEngine.getOrCreateBa(type, null, true, 1)` to get a fresh container and feeds that into `field.setValueFromObject`. Otherwise it passes null. The only problem is the name. "Ba" gives no hint that the method returns a `ContextContainer`, and the rest of the engine is being renamed to say "container". That covers `getOrCreateContainer`, `getFlaggedContainers`, `containerCache`, `containerCounter` and `evaluateContainer` in RuleEngine, the field in RuleSetExecutor, and the calls in RuleSession.

I'll rename rather than add a wrapper or alias, because keeping two names would defeat the point. In this file the edit is only the method name in that call, and the arguments and the ternary stay exactly as they are. Every caller of the old method has to move in the same step, or the build breaks. That includes RuleSession's `getBa()` use, which becomes `getContainer()`. A text search for "Ba(" and "Bas(" should confirm nothing is missed. No behaviour changes, so the existing tests just need to compile and pass. A useful check is that a null table-ref argument still gets a newly created container.